The click dispatcher and several other classes refer to a shared callback class named `u0_2`, which tells readers nothing about what it does. It should carry a descriptive name everywhere it is used, so that the dispatch branches and their callers can be followed without tracing the class.

In this file `ClickDispatcher` picks a branch by `kind`. For 27 it casts `target` to `u0_2` and calls `invoke()`. That class is built in many places as a pair of a receiver and an integer index, for example `u0_2(this, 26)`, `u0_2(this, 3)`, and in the database `lazy` initialisers. So it is a single invoker that dispatches on an index. I'll name it `IndexedInvoker`. A local alias or a wrapper would leave the opaque name alive in every other file, so a rename is the better fit. Nearby, `b1`, `z_2` and `f_2` are getting their Room and lifecycle names in the same pass.

Here only the import and the kind-27 cast need to change. The branches for 28 and the `else` fallback keep their current targets. Every file that imports or constructs the class has to switch in step: the adapters, `SessionHolder`, the Java `SpeedOptionClickListener`, the bottom sheet, the account activity and both database impls. If one is missed, the build fails. This is a pure rename, so the existing tests for the kind-27 click path should pass unchanged. Any such test should check that it still reaches the invoker built with index 26.